GKEEvaluateListBean's data list is typed with GKEDisarmSeawanBean, a child bean whose name says nothing about what it holds. The sibling page beans are also getting readable element types. Its data should be typed with a child bean named after what it holds, an evaluation level, so readers and callers understand the response.

GKEEvaluateListBean is a plain Serializable response wrapper: code, msg, time, a List<GKEDisarmSeawanBean> data field with getData/setData, plus a few fields with unclear names. The element type's name is the problem. It tells nobody that each entry describes an evaluate level. The same issue runs through the other page beans: GKEIncomeDetailPageBean, PageBean, GKEHotUserPageBean, GKEShareDetailPageBean and others. Each of those is moving to a descriptive child bean at the same time.

I'm retyping the field, getter and setter to use GKEEvaluateLevelBean from the childbean package, and swapping the import. Getting and setting stay simple. The setData comment still holds: the caller's list is kept as is, null and empty included. I'm leaving the odd-named scalar fields untouched, because renaming them could break JSON mapping. Every caller of getData/setData, such as adapters and activities, has to take the new element type. I still need to check that the new child bean keeps the same field names so deserialization is unchanged. A test should parse a sample evaluate-list response and check that data comes back as GKEEvaluateLevelBean entries with the same values as before.